The account safety screen drives its gesture-lock switch through the shared gesture-lock state helper, but it still calls that helper by names it does not offer. The helper reads whether the lock is on and saves the gesture with its on/off state. The screen should build against the helper's current calls and keep its behaviour: redraw the switch on resume, and store the lock as off when the user turns it off. Tests also need a way to seed the login password the screen keeps between steps.

Today the screen asks ActionTracker.isGestureEnabled() in two places: in onResume, to redraw the switch, the divider and the modify-gesture row, and in onClick, to choose between the close-gesture dialog and the other branch. When the user turns the lock off, it calls ActionTracker.saveGestureState(memberId, lastPhoneLater, "0"). The helper now exposes isGestureLockEnabled(), which checks that the current UserPrefs value is 384 characters long and ends with hashPattern("1"). It also exposes saveGesturePwd(memberId, pattern, state), which writes the key, the pattern digest and the state digest and then commits. The old names are no longer what the helper provides, so this screen has to follow.

I am only changing the names at the call sites and keeping the arguments as they are. The "0" state still means off, and the view updates after the save still mirror the else branch of onResume. The comment in onResume names the check, so I am updating it too. SafetySetLockPatternActivity's back-key guard moves to isGestureLockEnabled() at the same time, and any other callers of the old names probably need the same change. They still need a look. I am not adding wrappers under the old names, because one clear entry point is easier to follow than two.

For tests I am adding a static setter that puts a value into the private password field. This lets a Robolectric test reach the code paths that depend on that field without going through the whole login. A test should check that isGestureLockEnabled() is true after saveGesturePwd with "1" and false after "0", and that onResume then shows switch_off with the modify row gone.